In many activities, the private helper that sets the title, toolbar, list layout and adapter is named requestGlobalAd, though it requests no ad. The name misleads readers and comments that cite it. Give it a name that says it sets up the views, consistently across these activities.

In Pai_NearDynamicActivity, requestGlobalAd sets tv_name to address, zeroes the toolbar insets, sets up pull-to-refresh and the list layout, and builds a new adapter over dataList. It runs from onCreate and from onNewIntent, before initClickListeners and loadNearDynamics. The onNewIntent Javadoc refers to it by that name, saying it rebuilds the adapter and API holder. Nothing in the body touches ads, so the name is simply wrong. The same misnamed helper shows up in many other activities, such as ViewHistoryActivity, PaiTagActivity, ChatDetailActivity and PickAddressActivity.

I am renaming it to initViews everywhere, with no change in behaviour. Some activities, NewChatRoomActivity and PickAtUserActivity among them, already have an initView method that looks up widgets, and initViews sits very close to it. Merging the two is out of scope. The call order has to stay exactly as it is, since comments say the helper must run before loading. The Javadoc needs the new name too. The method is private, so no callers exist outside each class. A compile is the real test, and a quick look at the list loading and refresh on a new intent should show nothing has changed.